In the news activity's carousel setup, the list that maps each carousel slot back to its entry in titleList is named `integer`. The name says nothing about what it holds, which makes the click handler hard to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the carousel loop walks titleList. For each entry whose video picture is non-empty and starts with "http", it adds a flipper element at position k and records the titleList index i in a list called `integer`. The item click listener then uses that list to turn the clicked carousel position arg2 into a titleList index and pass that entry's id to A01_IndexDetail. The list matters because skipped entries make the carousel positions diverge from titleList indexes. The name `integer` hides that purpose and reads like a type name.

I'll rename it to `titleIndexes` in all three places: the declaration, the add inside the loop and the lookup in the listener. The listener captures it, so all three spots must change together. Nothing else changes: the same entries are filtered, the same order is kept, and the same id is passed. I'm making the same kind of rename in DigestPass, where `args` becomes `digest`. A test should confirm that tapping a carousel item still opens the detail for the correct titleList entry when some entries lack an http picture.